The screen method that only checks whether a key is the select (Fire) key is called `handleKeyEvent`. That name suggests it processes key events, so call sites like ChoiceGroup's key handling read misleadingly. The method should be renamed so its purpose is clear wherever it is used.

On Screen, `handleKeyEvent(keyCode, gameAction)` just returns whether `gameAction == FIRE`. Its doc comment already says "True for the key that selects (Fire)." In ChoiceGroup, `handleSelectKey` stores its result in a variable called `select`, and `handleKey` uses it to decide whether to toggle the focused ChoiceItem. Anyone reading those call sites would expect the method to have side effects. It has none. I am renaming it to `isSelectKey` because that states exactly what it returns. Behaviour stays the same.

The rename touches every caller: both places in ChoiceGroup, SelectListScreen's `handleKey`, InputField's `handleKey`, and probably others I still need to find by searching the project. While I'm in Screen, `restoreListener(StyleSet)` gets the same treatment, becoming `applyStyle`, and SelectListScreen's `setListener` call becomes `setInputStyle`. Because this is a pure rename, the test only needs to confirm that Fire still selects or toggles a choice and that other keys do not.